FragmentCallbackRegistry declares its fields and constructor with an unclear type, `androidx.fragment.app.o`, and an unqualified `FunctionReferenceBase`. Readers cannot tell what the registry holds, and the signatures do not line up with the real AndroidX fragment manager and Kotlin function-reference types. The registry should use the proper, readable types.

Right now the registry keeps a `fragmentManager` typed as `androidx.fragment.app.o`, takes that same type in its constructor, and types `listener` as `FunctionReferenceBase` with no import. The name `o` is unclear. It doesn't say this is the fragment manager, even though the field name and the class comment about fragment lifecycle callbacks make that obvious. `FunctionReferenceBase` probably doesn't resolve to any Kotlin stdlib class. The fix is to import `androidx.fragment.app.FragmentManager` and `kotlin.jvm.internal.FunctionReference` and use them for the field, the constructor parameter and the listener. I'm keeping the behavior the same: the constructor still stores the manager and starts with `enabled` false, and `callbacks` stays a CopyOnWriteArrayList.

Every caller that builds this registry or assigns `listener` has to pass matching types now. Those call sites still need a look, since they probably use the old names too. A test should build the registry with a real FragmentManager and check that it starts disabled and holds that exact manager.